The address book screen opens the add-address form in edit mode whenever the address list updates, not when the user asks to add a contact. It should open only when the user taps add, and list updates should just refresh the list. The fragment also still depends on Kotlin synthetic view access, which the project is moving away from, and the title's top inset has to keep working without it.

In `onViewReady`, the fragment observes `viewModel.sortedAddresses` and navigates to `action_AddressBookFragment_to_AddAddressFragment` with `addressArguments(null)` and `startInEditMode` set to true. Any emission of the sorted list, including the first load and every later refresh, pushes the user into the add form. The view model has a one-shot `SingleLiveEvent<Unit>` that nobody uses, so I'm renaming it `addEvent`. The generated binding's add-button handler will post to it, and the scan handler will post to `scanEvent`. The fragment then navigates on `addEvent`. Because it is a `SingleLiveEvent`, re-observing after a configuration change should not replay the navigation. The alternative of filtering inside the `sortedAddresses` observer would still tie navigation to data changes, so a dedicated event is cleaner.

The same file imports `textViewTitle` through `kotlinx.android.synthetic`. In `applyTopInset` I'm replacing it with `view?.findViewById<TextView>(R.id.contact_list)`. The safe calls mean a missing view, or insets arriving before the view exists, are skipped rather than crashing. I still need to confirm that `contact_list` is the view that should take the top margin. The adapter's listener becomes a property assignment (`adapter.listener = …`) instead of `setListener(...)`, which depends on `AddressSectionIndexer` exposing it that way. A test should show that emitting `sortedAddresses` triggers no navigation. It should also show that posting `addEvent` navigates once, with `startInEditMode` true.